When the caller that asks for the patient's weight is cancelled, for example because the user leaves the screen or the owning scope goes away, the suspended wait keeps hanging. It should react to cancellation instead of staying suspended indefinitely.

QuestionLauncher updates manualDataDataSource with the current weight, then suspends with suspendCoroutine. It navigates to the weight route and launches a job in scope that probably collects one result, given the take import, and resumes the continuation. A plain suspendCoroutine ignores cancellation of the calling coroutine. If the caller is cancelled before the weight screen reports a value, the caller stays suspended, and it can only finish when the launched collector resumes it.

Switching to suspendCancellableCoroutine keeps the same resume-based body. It lets the wait end with a CancellationException as soon as the caller is cancelled, and the import of kotlin.coroutines.resume still applies. One thing still needs a look: the job launched in scope is not tied to the continuation. It may still collect and call resume after cancellation. That is tolerated on a cancellable continuation, but the job itself keeps running. A test should cancel the calling job before any weight is emitted and check that it completes as cancelled instead of hanging.